Several names in the web screen are misleading. The value read from the intent extra "key_h5_id" is a page address, but its variable calls it an id. The JavaScript bridge class is spelled SsfyJs, while pages reach it as window.ssyf. Please make these names match what they hold, without changing behaviour. Pages must still call window.ssyf, and the extra key stays the same.

In onCreate the activity reads the "key_h5_id" extra into h5_id, logs it as "Url===========", and passes it to initWebView. There the parameter is already called h5 and goes straight to loadUrl when it is not empty, so the value is a URL, not an id. Naming the local h5 as well lines the two up. The bridge class SsfyJs swaps two letters compared with the "ssyf" name it is registered under, and the comment above addJavascriptInterface repeats that spelling. I want to rename the class to match and fix the comment. This is part of a wider naming cleanup across the project, with other files getting rating, levelTitle, binding and similar names.

The strings pages and callers depend on must not change: the extra key "key_h5_id" and the JavaScript interface name "ssyf". Only Java identifiers change. The class is a non-static inner class, but I still need to check the project for any other reference to it. A test should confirm that a page can still call window.ssyf.postData and that it is still ignored for pages outside the portal prefixes. It should also check that an empty h5 still falls back to the html_content path.